The goods selection adapter for FIFO stock picking looks up its row views through `R.ViewId.*` references. That is not the standard Android generated class for view IDs, which is `R.id`. Other adapters across the project use the same pattern. The code should resolve its row views (root layout, name, flag, owner, batch, stock, select tag, stock tag, board number) through the normal generated ID references. The adapter should then compile against the standard resource class and bind rows as before.

Today `convert` in `GoodsSelectFifoAdapter` fetches each row view with `helper.getView`, using `R.ViewId.*`. Some of those are the bare `R` and some are the fully qualified `com.iyuhu.trade.erp.R`. These cover `vg_root`, `tv_name`, `iv_good_flag`, `tv_owner`, `tv_batch`, `tv_stock`, `iv_select_tag`, `tv_stock_tag` and `tv_board_num`. Android's generated resource class puts view IDs under the nested `id` class, so `R.ViewId` is an odd, unclear name. Nothing in this file tells me whether it still resolves, but the standard `R.id` path is the one every layout ID is generated under. I am switching each reference to `R.id`. I am not introducing any alias or wrapper, because that would just preserve the unusual indirection.

I keep each reference's qualifier exactly as it is, bare `R` or `com.iyuhu.trade.erp.R`. The qualifier decides which module's resource class is used, and changing it could point at a different package's IDs. The binding logic below stays untouched, and the view types stay as they are.

The same rename has to land in the sibling adapters, since any leftover `R.ViewId` will fail once the class is gone. These include `GoodsSelectCommonAdapter_New`, `CheckGoodsGroupAdapter`, `ContainerSellAddAdapter`, `BoxReportTitleAdapter`, `OwnerFilterAdapter_New`, `BatchFilterAdapter_New` and `SupplierCategoryAdapter`. A project-wide search for `ViewId` should confirm none remain.

A test should inflate the FIFO row layout and check that every ID resolves to a non-null view of the expected type. That includes `tv_board_num`, which this adapter uses and the common one does not.